The leave-detail approval timeline adapter, and several other list adapters, look up their row views through `R.Ids` or `R.ViewIds` instead of the standard generated `R.id` class. The build generates view ids under `R.id`, so these references probably do not resolve and the module cannot compile. The approval rows then cannot show their time, title, approver name, opinion text, avatar text, or timeline connector lines. All view lookups should point at the real generated ids so the app builds and each row binds its layout views as before.

In `convert`, the adapter binds one timeline row. It shows the top connector line for every row except position 0 and hides the bottom connector on the last row of `mData`. It fills the time and title from `getCreateDate` and `getActivityName`. It hides the opinion view when `getMsg()` is empty and otherwise prefixes the message with "审批意见：". It sets the avatar text to the last two characters of the activity name when the name is longer than two characters. Every lookup goes through `R.Ids.<name>`, so the logic is fine but the id class it names is wrong.

Android generates view ids as static ints in `R.id`. `R.Ids` and `R.ViewIds`, which other adapters use, are unclear names that the build probably does not generate. The simplest and most direct fix is to use `R.id` with the same field names: `details_top_line`, `details_bottom_line`, `details_time`, `details_title`, `details_name`, `iv_signature`, `details_massage`, `details_img_name`. I should not add a wrapper class or alias constants. That would hide the real resource ids and keep a second naming scheme alive. The misspelled `details_massage` must stay as it is, because it has to match the layout's id.

I am deliberately leaving everything else alone. The visibility conditions, the `setGone` true/false calls, the substring rule, and the `CommonUtils.glideImage` call stay exactly as they are, so the rows behave the same. The same replacement is needed in the other adapters that use `R.ViewIds` or `R.Ids`, such as `ApproveDetailsFlowAdapter`, `ApproveAdapter`, `ConductInquireAdapter` and `DetailAdapter`. A project-wide search for both names should confirm that no reference is left, and that each id exists in the layout each adapter inflates.

The first check is a clean compile. After that, a test should bind a short list of rows and confirm a few things. The first row hides the top line, and the last row hides the bottom line. The opinion view is gone when `getMsg()` is empty and shows "审批意见：" plus the message otherwise. A name like "教务处审批" yields "审批" as avatar text, while a name of two characters or fewer passes through unchanged.